The detail screen passes its seasons data around as the cached-series type from app.ui, so the season panels and the show details depend on a cache class rather than on screen state. I want them to share one seasons-state type that belongs with the screens, keeping the same behaviour.

The item content lambda stores its state as a CachedSeries and takes one in its constructor next to the item, title, subtitle, indexed item, item list, click handler and caseIndex, which picks the seasonsPanel path. DetailScreenContent and ShowDetailsItem hold the same object. ShowDetailsItem reads the show's status from its busy field, and every class carries an import of app.ui.CachedSeries. That ties the whole detail screen to a cache class when what it needs is the state of the seasons being shown.

I am retyping the field and constructor parameter to SeasonsState and dropping the import, since the type sits in this package. I could wrap the cache object in an adapter, but then both types would flow through these classes. The lambda is built from DetailScreenContent's $show, so that class, ShowDetailsItem and every builder have to change in the same step or the code will not compile. ShowDetailsItem then reads the status from message. The details screen keeps a null check when it reads the state, and this lambda still needs a look at how it handles null. A test should pin two things. The seasonsPanel case must still get the same state object. The status text must still appear, and an absent status must show nothing.